The bill reminder service builds its repayment notification through a project-local notification helper from the unnamed package instead of the standard Android support library builder. That helper is probably being retired or is a non-standard dependency. The service should keep showing the same reminder notification (icons, title, text, timestamp, tap target) while relying only on the support library's compatible notification API.

BillNoticeManager is a Service that loads the logged-in user's bills and, when a repayment date is near, builds a notification. It decodes ic_launcher as the large icon, sets the small icon, the title "快卡账单", the text asking the user to log in to view, the current time via setWhen, and a PendingIntent with FLAG_UPDATE_CURRENT. The builder field and the construction both use NotificationSupport.Builder from the unnamed package. I want the standard support-library class, so I'll import android.support.v4.app.NotificationCompat, change the field type to NotificationCompat.Builder, and construct it with the service context. The fluent setters already called should exist with the same names on NotificationCompat.Builder, so the chain after the constructor can stay as it is.

Other parts of the method past setWhen may call further builder methods; I still need to check that each one exists on NotificationCompat.Builder and returns the builder, and that the final build result is passed to notificationManager the same way. The unnamed NotificationSupport import goes away; whether other classes still use it needs a look, as does the build setup including the support-v4 dependency. A test should confirm that the reminder posts with the expected title, text, icons and content intent, and that tapping it opens the activity set on the intent.